The state-setter lambda still treats incoming offsets as the unclear wrapper type `o0.c_2` and reads its raw field `a`. The rest of the codebase now uses Compose's public `Offset`, and this file needs to match. Otherwise the casts here break.

Right now `StateSetterLambda.invoke` casts `value` to `o0.c_2` in all three kinds. Kinds 0 and 1 read the packed long from field `a` and store a fresh `new o0.c_2(offset)` into the state. Kind 2 only casts and then sets the state to `Boolean.TRUE`. The callers that set offset state are moving to `androidx.compose.ui.geometry.Offset`, and so are the readers in the graphics-layer blocks, which cast `state.getValue()` to `Offset`. Casting to the old wrapper here would then fail at runtime. So I read the value with `getPackedValue()` and store it through `o0.c_2.box(...)` instead of the constructor. That keeps producing the same boxed value the other setters and `ArcPathBuilder` use, so readers casting to `Offset` keep working.

Kind 2 still ignores the value. It just needs the new cast so the type check still matches. Other files change the same way: density becomes `Density`, rects become `Rect`. A test should send an `Offset` through kinds 0 and 1 and check that the state holds an equal `Offset` with the same packed value. It should also check that kind 2 sets `true`.